Opening the app from a saved notification breaks later launches. The notification screen keeps coming back, and Home is never shown again. When the app starts offline, the no-connection dialog appears, but pressing OK after coming back online does not load Home. Pressing OK more than once can also leave the drawer wrong. On devices without the expected Wi-Fi settings screen, the dialog's Settings button can crash the app. After a notification has been handled once, normal launches should open Home. Recovering from offline should show the correct drawer and Home. Settings should never crash.

In onCreate, a non-empty "notcontent" preference switches the app into notification mode. The app sets the static Consts.NOT_MODE to true, copies the content into "homecontent", and opens HomeContentFragment. Nothing ever removes "notcontent", so every later launch takes the notification path again. Consts.NOT_MODE is also static and is never set back to false, so it can survive into a new activity in the same process. When that happens, the later `if (!Consts.NOT_MODE)` check skips initOnOpen. The fix is to set NOT_MODE to false at the top of onCreate, before the preference is checked, and to remove "notcontent" in the same edit that writes "homecontent". That makes the notification a one-shot. initOnOpen should also clear the flag, because once Home is shown the app is no longer in notification mode. That matters if initOnOpen runs later from another path, such as the dialog.

The offline path has its own gaps. onCreate still calls initOnOpen while the network is down, even though the reloadOnError dialog is the thing the user should see. I will also require general.isNetworkAvailable() for that call. Then the dialog's OK branch has to finish the job once the network is back. It should call initOnOpen, but only when NOT_MODE is false, so a notification-opened HomeContentFragment is not replaced. OK currently calls initDrawer again on the existing menuDrawer. That probably appends the entries a second time, so I will clear the list before rebuilding it and then notify the adapter. I am not simply calling initOnOpen unconditionally, because that would break the notification screen.

The Settings button starts an explicit ComponentName, com.android.settings.wifi.WifiSettings. Some devices do not have it or do not allow it, and then startActivity throws. I will catch ActivityNotFoundException and SecurityException around that call and still reopen the dialog, so the user can retry or cancel.

Some collaborators need a look. MenuDrawerAdapter, HomeMenuAdapter and SocialAdapter keep their click listener in a static field, so any instance's setter replaces the listener for every instance of that same class. Now that Home and the drawer can be rebuilt after recovery, those listeners should be per instance. Tests should check three things. A launch after a notification launch shows HomeFragment. After pressing Settings with activity resolution checked, the dialog comes back. Pressing OK once online shows HomeFragment, and after a later offline round-trip the drawer equals exactly the expected entries.